The item decoration named `DividerItemDecoration2` draws no divider. It adds spacing between items in a list or a grid of `spanCount` columns. The "2" suffix says nothing useful, and the name misleads anyone reading the fragments that use it. It should have a name that matches what it does, with no change in behaviour.

The class's own doc comment says what it does. Each item gets half the spacing on either side and the full spacing below, spread across `spanCount` columns. The name `DividerItemDecoration2` suggests a drawn line and a second copy of some other class, so readers will look for the wrong thing. I'm renaming the class to something that says "grid spacing". I'm not adding a typealias or keeping the old class beside it, because two names for one thing keeps the confusion alive.

Every use has to move with the class. That means the import and constructor call here in `TransitionsFragment`, and the same in `ProjectFragment`, `UsersFragment` and `ProjectsFragment`. The arguments and the class body stay as they are.

Here the second argument is `LinearLayoutManager.VERTICAL`, which is passed where a span count is expected. That deserves its own look rather than a quiet fix inside a rename. The comments in `UsersFragment` and `ProjectsFragment` that still say "divider" probably want a later touch too.

The build is the main check. A test on `getItemOffsets` should confirm that the offsets for spans 1 and 2 are the same as before.